The sale screen has three glitches. When table rows are recycled, an article row with no image file on disk can still show another article's image. Double-clicking a product description does not reliably open the description dialog. Quick-launch tiles can be dragged even when the screen is not in edit mode. Each of these should behave correctly, so cashiers see accurate rows and cannot rearrange tiles by accident.

The image cell in the product table builds an ImageView from data/images/articles/<cashdeskArticleId>.png when the file exists. When it doesn't, the cell does nothing, and its comment even says the graphic is left unchanged. JavaFX reuses cells, so a reused cell keeps the previous row's image. I clear the graphic in the missing-file branch and update the comment. The description column is editable at the table level, so the table can start an edit and rebuild the cell between the two clicks of the double-click meant to open the description dialog. The second click then lands on a new node and the dialog never opens. I mark descriptionColumn as not editable rather than work around the rebuild inside the click handler.

For the quick-launch grid, the drag only checks that the tile's image is not the addButton16 placeholder, which relies on identity because Image has no value equality. I add the isEdit condition to that check, so dragging is allowed only in edit mode. A test should find the real description cell, fire a double-click on its label, and confirm the dialog opens without calling setDescriptionFromProduct by hand. It would also be worth checking that a recycled row without an image file shows no graphic.